TaskLambdaTest builds its DownloadGeoLocationInfoWorker by calling the long WorkerParameters constructor directly, with a UUID, an empty tag list, runtime extras, counts, an executor and several nulls. That is fragile and duplicated across tests. Worker parameters should come from one shared test helper.

Right now worker() in TaskLambdaTest calls new WorkerParameters(...) inline. It passes a random UUID, the lat/long Data, Collections.emptyList(), a fresh RuntimeExtras, two zeros, Runnable::run and four nulls. That constructor is an internal, version-sensitive signature. If another test repeats the same construction, any change to it has to be fixed in several places. TaskDispatcher3Test is probably the other place that needs WorkerParameters, so I want a single static params(Data) helper there and will have this test call it. The helper has to be visible from this class, for example package-private static. It must supply the same defaults: a random id, no tags, fresh runtime extras, two zeros, a synchronous executor and null for the rest, so the worker behaves as before.

Once the call goes through the helper, the WorkerParameters, UUID and Collections imports here become unused, and I'll drop them. Data is still needed because the input data is still built in this test. The existing assertions in TaskLambdaTest should pass unchanged. That confirms the helper produces parameters equivalent to the inline ones, in particular that the latitude 51.5 and longitude -0.12 input reaches the worker.